AnimationController.animateTo takes its continuation as a gu1, an unclear type, while the project's coroutine classes are moving to the standard kotlin.coroutines Continuation. Callers holding an ordinary Continuation need to be able to pass it straight in, so the signature should accept the standard type.

The static animateTo starts from the current value and velocity and runs the animation through the shared Timeout using the stored start time. Its last parameter is declared as gu1. Elsewhere the coroutine bodies such as JobReplacement, ApkUpdateCoroutine and CoroutineProbeTask now extend SuspendLambda and use create and invokeSuspend instead of o and q. With that shift, a gu1-typed parameter is probably a poor fit for continuations coming from those classes, or at least makes callers cast. I widen the parameter to kotlin.coroutines.Continuation and add the import. The body does not need to change for this.

I will still check the body and every caller. Any place in animateTo that uses gu1-specific members, such as a label field or o/q calls, has to move to standard API. Any caller that casts to gu1 only for this call can drop the cast. A compile over the whole project is the main check. A test should confirm that animateTo, resumed with an ordinary Continuation, still reaches the target value.